When the desktop user agent option is on, the WebView sends a fixed, outdated string for a Nexus 5 running Android 5.0 with Chrome 38. That string still says "Mobile", so many sites keep serving mobile pages. It also ages the browser version. The desktop option should make sites see a current desktop browser.

In WebViewSettingsApplier, when useDesktopAgent is true, setUserAgentString is passed a hardcoded Android/Nexus 5 string. That string contains "Mobile Safari", which is exactly what servers look for to pick a mobile layout, so the option hardly does what its name says. The Chrome version is also frozen at 38. Writing a different hardcoded desktop string would fix the layout but would go stale in the same way. So I start from the WebView's own getUserAgentString. I swap the first parenthesised platform section for "(X11; Linux x86_64)" and drop " Mobile". The engine version stays current and only the platform signals change.

Edge cases: replaceFirst only touches the first "(...)" group, which should be the platform one, and "KHTML, like Gecko" is left alone. If the default string has no parentheses or no " Mobile", those steps simply do nothing. A test should check that the result has no "Mobile" and no "Android", and that the Chrome version token is kept.